In ContactsTest, two server route stubs write out `java.util.Map.of(...)` and `java.util.List.of()` with their full package names, while the rest of the test probably uses the short names. The inconsistency makes the test harder to read. Those two stubs should use the short names like the other code does.

The test that picks the second street stubs "know-service-person.php" to return an empty services list. It spells out `java.util.Map.of` and `java.util.List.of()` in full. Another test stubs "know-service-person2.php" with `java.util.Map.of()` in the same way. Those are the only two spots in this file where the package is written out. The other stubs most likely already use plain `Map` and `List`. Leaving them fully qualified is noise, and it invites the next person to copy the pattern.

I will change both to `Map.of(...)` and `List.of()`. Nothing else in the file needs to change for this, but I still need to check that `java.util.Map` and `java.util.List` are imported at the top of ContactsTest. If either import is missing, I add it. Either way, compiling the test class will tell me. The behaviour does not change: the stubs return the same maps and lists. So the check is that the existing tests build and still pass as they did, especially the "No Data Available " failure message and the `View.GONE` assertion on `people`.